The download-completion callback in UpgradeDownloader is an interface named DownloadListener2. The trailing "2" is unclear, since there is no other listener it differs from. I want it given a plain name so the code reads cleanly. UpgradeChecker implements this callback, so it needs to keep working under the new name.

UpgradeDownloader declares a nested callback interface, DownloadListener2, with a single method, onDownloaded(String fileName). It stores an instance in a listener field and accepts it through setListener. I cannot tell what the "2" suffix means, so I'll rename the interface to DownloadListener. The field type and the setListener parameter change with it. Behaviour stays the same: the method signature and the way the listener is stored do not change.

UpgradeChecker implements UpgradeDownloader.DownloadListener2, so its implements clause has to follow the rename or it won't compile. While I'm in that class, I'll tidy a few nearby spots. The fully qualified UpgradeDownloader references become the short name, context.MODE_PRIVATE becomes Context.MODE_PRIVATE, and SettingsStore.getInstance((context)) loses its extra parentheses. Other code may refer to DownloadListener2, so I'll search the project for that name. A compile check is the main test. A small check that setListener still receives onDownloaded calls would also help.